The tiny-video banner controller reacts to player state changes by switching on bare numbers (-1, 2, 3, 4, 7). Nobody reading it can tell which state each number means, and it silently breaks if the player's state values ever change. The switch should refer to the player's named states so that it stays correct and readable.

In `onPlayStateChanged`, `TinyVideoBannerController` switches on raw integers. Only -1 has a comment ("播放错误", playback error). The others, 2, 3, 4 and 7, are matched by hand against what the player class presumably defines. The behaviour itself is fine: stop progress updates and toast on error, show the paused state when prepared, hide the cover and pause button when playing, show the cover when paused, and restore cover and button when completed. The problem is that the intent is hidden. I plan to replace each literal with the corresponding constant on `T11VideoPlayer`: `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. That needs an import of `com.jy.t11.videoplayer.T11VideoPlayer`.

I still need to check two things on `T11VideoPlayer`. The constants must be compile-time `static final int`, otherwise they cannot be used as case labels. Their values must also equal -1, 2, 3, 4 and 7 respectively, so the mapping is right and behaviour is unchanged. A test that drives each state into the controller and checks the visibility of the cover and pause button, plus the error toast, would confirm that nothing changed.